The location start action records whether the location service is active through an opaquely named helper whose purpose is unclear. The flag should instead be written to the app's shared preferences in a plain, readable way. The stored true/false behaviour must stay the same.

When a provider is enabled, `LocationStartAction` calls `androidx.fragment.app.v_2.e` to set "LocationService" to true, then requests fused location updates. Otherwise it sets the flag to false and shows `locationBanner`. The name `v_2.e` says nothing, and the callers disagree on its first argument. Here it gets `functionPreferences.context`, while `BaseActivity` passes `functionPreferences.preferences` and `CardDetailCloseAction` passes `sharedPreferences`. So it is hard to tell which store is written. I'll write the boolean directly with `functionPreferences.preferences.edit().putBoolean(...).apply()`, the same form I'm using in `BaseActivity` and `CardDetailCloseAction`. That makes every caller go through one explicit preferences object.

`apply()` is asynchronous on disk, but in-process readers see the value at once, so readers of the flag in this process are probably unaffected. I still need to check that whatever reads "LocationService" uses the same `preferences` instance. I also need to find any remaining `v_2` callers. A test should check that the flag is true after starting with location enabled, and false with the banner visible when it is disabled.